The wallet's bill detail screen has no test coverage. Opening the bill details from the wallet should list cash records, one row per record, stacked vertically. Each row should show its status and its diamond amount, for example "120 diamonds". Without a check, a layout regression could let rows overlap or collapse to zero height, or hide the amount, and nobody would notice. The screen also needs a reference screenshot.

The fake backend for MyWallet2FragmentTest answers member_income, transfer and withdraw_preview, but it has no response for wallet/cash_records. That means the bill detail screen opened through R.id.itemBillDetail has nothing to show under test. I plan to add a canned response that matches only page=1 and returns two records, "Paid" with 300 diamonds and "Pending" with 120. Matching the query exactly keeps any later page request from getting the same data twice. It probably means the list stops after one page, but I still need to check how BillDetailFragment handles paging.

The test opens the wallet and taps the bill item. It then waits until the current fragment is a BillDetailFragment and the text "Pending" is present, so it doesn't race the network load. I check layout geometry instead of only checking that the text exists, because the failure I care about is rows overlapping or collapsing. For each status label I take its parent view and read its global visible rect. The second row's top must be at or below the first row's bottom, and both rows must have a positive height. I also assert that "120 diamonds" is shown. That pins down the formatting of the amount and confirms it is actually visible, not just inflated. A screenshot named wallet_bills goes last for visual review. No other helpers should need changes.